Several test classes built on the shared test harness each define their own private copies of the same small helpers. These helpers read a view's text, type into a field, and read a field's validation error. The copies drift apart. They should live in one place, so every test reads and fills widgets the same way and new tests don't copy them again.

AddressBookTest, LoginTest, ProfileTest, LocationSearchTest, CartTest, StoreDetailTest, ConfirmOrderTest and CheckoutTest all extend AppHarness. Each one keeps its own private static `text` (some on a View, some on an Activity) or `type`, and LoginTest has an `error` helper. Others inline `((EditText) form.findViewById(...)).getError().toString()`. The copies already differ: ProfileTest's `type` casts to TextView and not EditText, and the inlined error checks call `toString()` directly. LoginTest's version uses `String.valueOf`. I'll put protected static versions of `text` (View and Activity overloads), `type`, and `error` in AppHarness. Then I'll delete the private copies, their now-unused imports, and the inline casts.

For `error` I'll keep `String.valueOf` so a missing error returns "null" and doesn't throw an NPE. That way a failing assertion shows a readable mismatch. `type` will cast to EditText. ProfileTest's fields are EditTexts by their IDs, but I should check that before dropping the TextView cast. The existing assertions on error messages and field text then act as the tests for the shared helpers.